In the core communication package of the metamodel, IPdu is an abstract class that carries nothing of its own. It only inherits from Identifiable. That leaves two gaps. No IPdu can record its length, and no IPdu can own a timing specification. IPdu should also sit under the FIBEX element hierarchy, like the other FIBEX-derived elements, rather than directly under Identifiable. Models and tools that describe PDU payloads and transmission timing need both properties. They also need IPdu to behave as a FIBEX element, so that generic code handling FIBEX elements treats PDUs correctly.

As things stand, CorecommunicationPackageImpl creates iPduEClass with createEClass(IPDU) and gives it no structural features. In initializePackageContents it adds theIdentifiablePackage.getIdentifiable() as the only supertype, and initEClass marks it IS_ABSTRACT. Neighbouring classes such as IPduGroup, IPduTiming and IPduTriggering also derive from Identifiable. So IPdu is little more than an identifiable abstract marker. There is nowhere to store a PDU length, and no containment link to its IPduTiming.

What I need is two features on IPdu and a change of base class. The first feature is a "length" attribute. I'll type it as ecorePackage.getEIntegerObject() with multiplicity 0..1 and make it IS_UNSETTABLE. The boxed Integer combined with unsettable lets "no length specified" stay distinct from a length of zero. That distinction matters for PDUs whose size is derived or not yet known. The second feature is "iPduTimingSpecification", a 0..1 containment reference to this.getIPduTiming(). It has no opposite and uses !IS_RESOLVE_PROXIES, which is what EMF generates by default for a composite reference. Containment fits because a timing specification belongs to exactly one PDU and should be deleted with it. IPdu will take theFibexcorePackage.getFibexElement() as its supertype in place of Identifiable. I'll fetch FibexcorePackage from the registry next to the other package lookups. I expect FibexElement to sit on top of Identifiable, so nothing that relied on IPdu being identifiable should break. I still need to confirm that in the fibexcore model before relying on it.

I considered a lighter approach: keep Identifiable and only add the two features. The supertype change is part of the requirement, though. The other generated packages being reworked alongside, such as ProcessingunitPackageImpl, adjust supertypes and add features in the same style, so this follows that pattern. I'll also do it the generated-code way. That means createEAttribute and createEReference in createPackageContents in the order length then timing, plus getIPdu_Length and getIPdu_IPduTimingSpecification accessors that index getEStructuralFeatures() at 0 and 1. I won't hand-write lookups by name. The accessor indices have to match the creation order exactly, so I'll keep the two in lockstep.

A few other things must change outside this file. CorecommunicationPackage needs the IPDU__LENGTH and IPDU__IPDU_TIMING_SPECIFICATION feature IDs and the accessor declarations. The IPDU feature-count constant and the feature IDs of every IPdu subclass will shift, because inherited features now come from FibexElement and IPdu's own features follow them. The IPdu interface and IPduImpl need the getters and setters, plus isSet/unset for the unsettable length. IPduImpl must also handle eGet/eSet/eIsSet/eUnset and basicSet with inverse removal for the containment. Switch and adapter-factory classes may need updating to dispatch through FibexElement. Cross-package init code also has to register and create FibexcorePackage before this package initializes. The other package impls in this change add similar registry lookups for dependent packages.

Edge cases follow from those choices. The length is unsettable, so an unset length and a length explicitly set to 0 have to serialize differently. Replacing the timing specification must detach the old IPduTiming from its container. Subclasses of IPdu must still expose their own features at the right indices after the shift.

A test should check the metadata after the package initializes. IPdu's supertype should be FibexElement. getIPdu_Length should be an EAttribute named "length" of type EIntegerObject with unsettable true and upper bound 1. getIPdu_IPduTimingSpecification should be a containment reference to IPduTiming. A concrete subclass instance should round-trip through XMI, once with length unset and once with it set, and once with a contained timing. Finally, an existing feature on a subclass should still resolve correctly.